The tree cell renderer sets label alignment with bare numbers (11 for the scale label, 10 for the string cell). A reader can't tell what these mean without looking them up. The calls should use the named Swing alignment constants instead, with rendering unchanged.

GraphTreeCellRenderer sets the alignment on its cells with bare integers. It calls scaleLabel.setAlignment(11) for the percentage label and stringCell.setAlignment(10) on each row. In SwingConstants, 10 is LEADING and 11 is TRAILING, so the scale label is trailing-aligned and the name cell is leading-aligned. Nothing in the code says that. Someone changing the layout has to know the numbers, and a typo would still compile. I want SwingConstants.TRAILING and SwingConstants.LEADING, which compile to the same values, so behaviour stays the same.

I'll import javax.swing.SwingConstants. The cell class probably doesn't expose its own alignment constants, so I'll use the Swing ones rather than invent new ones. The same cleanup belongs in the other renderers and panels that pass raw alignment, FlowLayout or GridBagConstraints numbers, so the project is consistent. Right-to-left locales are the one edge case: LEADING and TRAILING follow component orientation. Because the values don't change, behaviour in those locales is also untouched. A test would only need to check that the scale label reports TRAILING and a rendered row reports LEADING.